The base fragment exposes its bank card and current product arguments only through accessors with a stray "2" suffix, which is inconsistent with sibling accessors such as getRedeem. Callers should be able to read these arguments through plainly named accessors that match the rest of the class.

In this abstract fragment, getBankCard2 and getCurrentProduct2 read byte arrays stored under "bankCard" and "currentProduct" from the fragment arguments. They return null when the arguments are missing, and the doc comment says the same holds when the bytes cannot be parsed. The behaviour is fine, but the names are odd. The doc comment even pairs the bank card accessor with getRedeem, so the suffixed names stand out. I'm renaming both methods to getBankCard and getCurrentProduct and leaving their bodies untouched.

I'm renaming rather than adding unsuffixed wrappers because keeping both names would leave two ways to reach the same data. Before renaming, I need to check two things. First, the class must not already declare a getBankCard or getCurrentProduct elsewhere. Second, no superclass or subclass may define methods with those names and a conflicting return type. Every call site of the old names in subclasses has to be updated, or the build fails. Tests should confirm that both accessors still return null for absent arguments and return the parsed object when valid bytes are present.